Image file names such as "help.png" and "score_list.png" are hard-coded as string literals at each call site in HelpLayer and across the game. Renaming or reorganising an asset means hunting down every literal. The names should be defined once in a central place that every caller uses.

HelpLayer loads its two images by literal name. The constructor passes "help.png" to ImageManager.getCCSprite, and ccTouchesBegan passes "score_list.png" when it swaps from the help screen to the score list. The same pattern repeats elsewhere: Background, Enemy, Player, AnimationFactory, ComboLayer, ScoreLayer and GameLayer each spell out their own file names and format strings. A typo there only shows up when the image fails to load, and one asset can be spelled slightly differently in different places.

I'll give ImageManager named constants for each image, such as IMAGE_HELP and IMAGE_SCORE_LIST, and point every caller at them. Indexed names like the background, enemy and player images keep their format placeholders in the constant, and callers still run String.format on them. In HelpLayer the behaviour stays the same: the same sprites with the same scale and position, and only where the name comes from changes. ImageManager has to gain the constants, and the other classes switch over together with this one. Because the literals move into the constants unchanged, the loaded resources should be identical. The useful check is that each constant's value matches the old literal, so every sprite still resolves.